The per-camera model class is still called DeviceInfo2. That name says nothing about what the class holds, and the "2" suggests an older version exists somewhere. Every reader of MainActivity.cameras has to learn this name: the camera list adapter, the click listeners, the Dropbox screens and threads, playback, video recording, the LAN status threads and the tests. The model should have a name that says it describes one camera, and every caller should use that name, so the code base is easier to read and search. Behaviour must not change.

MainActivity.cameras holds one DeviceInfo2 per camera. Callers read serialNumber, session, online, isOnLan, isLanOnline, getLanSession, getLanAddress and isPasswordAccepted from it. DeviceInfoUpdateThread also calls the static DeviceInfo2.compareVersion. Each entry pairs by index with a CameraDevice in MainActivity.connections. Since the connection side already says "Camera", a model class that says "Device…2" is an odd match, and renaming it to CameraInfo fixes that. I am doing a plain rename and not adding a wrapper or alias. An alias would keep both names alive, and the point is to have one.

The change itself is mechanical but spread wide. It touches loop variables, explicit casts such as (CameraInfo) MainActivity.cameras.get(position), the unchecked (List<CameraInfo>) casts, field types in PlaybackActivity and VideoRecordActivity, constructor parameters in FormatCloseListener and FormatSdCardListener, MainActivity.selectedCamera, and the static compareVersion call site. The class file itself has to be renamed, and the declaration of MainActivity.cameras probably too. I also still need to check the other places that build or store these objects, such as whatever code fills the list from the cloud or the database. The compiler will catch any reference I miss. String uses will not be caught, for example reflection, a serialized class name, or a ProGuard rule, so I should search for the old name as text. None of the method names change, so call sites keep the same semantics.

The tests in MainAccountJobsTest read MainActivity.cameras.get(0) and get(1) into a typed local, so they need the new type. Their assertions stay as they are and pin down that behaviour has not moved. Those assertions cover LAN address and online status, tapping an entry to open live view, refreshing status after an edit, and the motion-alarm notification routed through cam.session. If they all pass with only the type name changed, the rename is purely structural.